The shopping list analytics events no longer build against the current analytics schema library. The Scenario facet's argument has a new name, StartNavigate now takes pageName, componentName and usageContext, the scenario-side exitApp argument is renamed, and CompleteReuseList no longer accepts a scenario name. Several list-tool events also still send their own older per-event payloads: reuse list, complete list, check final item, share items and print list. Those should send the shared list-tool data the schema now expects. The public event objects in neighbouring files must compile against the shared ShoppingListEvent parent.

Right now ShoppingListEvent is an internal sealed class, and each nested event builds its facets inline. ReuseListEvent wraps NewShoppingList in a Scenario and StartNewShoppingList in a BehavioralAnalyticsFacet. CompleteListEvent uses CompleteListScenario and ShoppingListComplete. CheckFinalItemEvent uses CheckFinalItemScenario and FinalItemChecked. ShareItemsEvent sends ShareItems with itemCount and shoppingListSize hard-coded to null. PrintListEvent uses ListPrinted and PrintListScenario. Every Scenario call passes its lambda as scenarioData, and that name no longer matches the library.

There are two causes. The first is the schema rename: Scenario now takes scenario. StartNavigate's appPageName, interaction and menuItem have become pageName, componentName and usageContext, and the scenario-side navigateExitApp is now exitApp. The second is the move to a shared list-tool payload. The existing data facet objects return CompleteReuseList, separated by completeReuseToolType (ListUncheckAll, ListCompleteList, ListCheckFinalItem), but the events never use them. They also still pass scenarioName, which CompleteReuseList no longer has. So I drop that argument in the three data facets. Then I point the static events at named facet objects, one scenario facet and one data facet per event, instead of the inline builders. That keeps each payload in one place and lets it be tested on its own.

I could keep the inline lambdas and just swap in CompleteReuseList in each of them. That would copy the componentName, usageContext and pageName block several times inside this file. The class doc already warns that paired facets drift apart when edited separately, so having one object own each payload is the better fix. The events that carry runtime data (sort, add new list, check items, add to list, add all to cart, view list) still need their lambdas because they read event properties. For those I only rename scenarioData to scenario and leave the bodies as they are.

The visibility change is needed because DeleteListEvent, OpenDuplicateDialogEvent and NavigateToSortEvent are public top-level objects in other files that extend ShoppingListEvent. A public subclass of an internal sealed parent exposes the parent's visibility, so the parent has to become public. The nested events stay internal, so nothing else new becomes visible. In those three files I also apply the StartNavigate and exitApp renames. I have to keep each direct-schema twin aligned with its scenario, as their comments ask. NavigateToSortEvent passes exitApp by name and then two positional nulls. Kotlin does not allow positional arguments after a named one unless the named one is in its own position, so that call needs a check after the rename.

I also have to keep behaviour the doc comments describe. ShareItemsEvent keeps its "=" initializer, so it still builds one list per singleton. Its comment about null counts goes away, because the payload now lives in the data facet and I shouldn't promise values here. PrintListEvent must keep the behavioral facet before the Scenario facet. The others keep Scenario first. This switch does change what these five events emit, so whatever consumes the old event names probably needs a heads-up. I still need to check the new scenario facet objects and the share and print data facets, and confirm they carry the right component and page.

Tests should check, for each of the five static events, that facets holds exactly two entries in the documented order. Invoking the data facet for reuse, complete and check-final-item should give a CompleteReuseList with ComponentName.ListDetails, AppPageName.ShoppingList and the matching ListToolValue. Invoking ShareItemsEvent's facets twice should return the same list instance. For the three StartNavigate events, a test should confirm the behavioral facet's pageName, componentName and usageContext match the scenario's.